The other-settings dialog hands back two flags, locked and printable. The callback names them isFillVertical and isZoomHorizontal, so the code reads as if it were setting fill or zoom. Rename the parameters to say what they carry, with no change in behavior.

OtherSettingCallback declares onChange(boolean isFillVertical, boolean isZoomHorizontal). Its Javadoc already says the two flags are locked and printable. Both overrides in DrawTemplateActivity, in the two "其他设置" branches, pass the first flag to StickerHelper.getInstance().setLock(isFillVertical) and ignore the second. With the current names, setLock looks like it is being fed a fill setting, which is misleading for anyone reading either call site.

I'm renaming the parameters to isLocked and isPrintable in the interface and in both anonymous implementations. Each override keeps calling setLock with the first argument, so behavior stays the same. I'll keep the comment that only the first flag reaches setLock, since the printable flag still goes unused here. Other implementers of OtherSettingCallback and the caller inside showOtherSettingDialog still need a look so their argument order matches locked, then printable. Java parameter names don't affect binding, so a test only needs to check that a locked value reaches setLock.